Across the order screens, view lookups go through a separate ViewIds holder, and the access forms are inconsistent: some use ViewIds.id.x, some ViewIds.x, and one imports it as AppRes.ViewIds. This indirection hides which layout IDs each screen depends on and makes the code harder to follow. Every screen should look up its views directly by its layout resource IDs, with no ViewIds holder.

This fragment looks up the ViewPager and the TabLayout through ViewIds.id.viewPager and ViewIds.id.tabLayout. It uses those IDs to set the FragmentPagerAdapter, to call setupWithViewPager, and to attach the TabSelectListener that reloads the fragments already created and held in fragmentHashMap. ViewIds is an extra layer over the generated R class, and it is not used the same way everywhere: the sibling fragments use ViewIds.id.x, OrderListFragment uses ViewIds.x, and MainActivity imports com.allevel.logistics.AppRes.ViewIds. The plain fix is to reference R.id.viewPager and R.id.tabLayout directly and drop the import. R is already imported here for resources. I am not caching the views in fields, because I want the lookups to behave exactly as they do now.

The other users need the same change: ScrambleOtherOrderFragment, GasOrderListFragment, OrderListFragment and MainActivity. OrderListFragment also calls disposables.c() in onPause, and I am replacing that with clear(). After that, ViewIds probably has no users left, and I need to check that before removing it. A test should confirm that each screen still inflates, finds its pager, tabs and refresh views, and that selecting a tab reloads a page that was already created.